The track-info callbacks and runnables show and remove dialogs by the bare numbers 2 and 3, and their comments speak of "dialog 2" and "dialog 3". These should refer to the activity's named dialog ids so it is clear which dialog each call means. If the ids in the activity ever change, the helper classes must stay in step with them.

In PlaylistInfoCallback.onMetadataLoaded, the code calls audio.removeDialog(3) to drop the progress dialog. It clears metadataTask and fills the trackInfo fields. Last, it calls showDialog(2) to open the track info. Audio358625 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and its onCreateDialog and onPrepareDialog switch on them. Both are private, though, so the separate helper classes can't use them and copy the numbers instead. If the numbers drift apart, the wrong dialog opens without any error.

My plan is to widen both constants to package-private in Audio358625 and Audio358627 and reference them by name. I'm not adding new constants or passing ids through constructors, because that would create a second source of truth. I also reword the comments so they describe the progress dialog and the track info instead of numbers. The sibling classes ShowTrackInfoTask, TrackInfoErrorTask, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast need the same update. The values stay 2 and 3, so behaviour is unchanged. A test should check that removeDialog and showDialog still receive the same ids in the same order.